The Compose modifier and the View extension for guarded taps share the name `singleClick`. This makes call sites ambiguous and imports easy to mix up. The Compose side should be called as `click`, and existing screens such as the report items list should use it with unchanged tap behaviour.

Right now this composable imports `modifier.singleClick` and applies it in two places. One is the plain text items, calling `onClick(c, null)`. The other is the nested entries, calling `onClick(c, z)`. Elsewhere in the project, View code calls a `singleClick` on views, and that is moving to `throttleClick` in `viewext`. So the shared name goes away, and the Compose modifier in the `modifier` package becomes `click`. The modifier's lambda parameter is also renamed from `onClick` to `block`. That probably avoids confusion with callbacks like this file's own `onClick`.

Here both call sites pass a trailing lambda, so only the import and the function name change. The argument lists and the lambda bodies stay as they are. Callers elsewhere that pass the lambda by name, as `onClick =`, must switch to `block =`, and every old import has to be updated. A test should confirm that tapping a plain item still delivers `(c, null)` and a nested entry still delivers `(c, z)`. It should also check that rapid repeat taps are still guarded the way they were before the rename.